In the location search, tapping a suggestion sometimes records the wrong place. If I type "Bri", the list fills, I type one more letter and tap "Bristol" before the server answers the new text, the field and the stored place ID and name can disagree. The suggestion list also pops open again after I have already picked. A tapped row should always be the place it names, and a pick should leave the list closed.

Right now each server answer installs a plain ArrayAdapter over `names` and calls showDropDown whenever the field has focus. The stock ArrayAdapter filter then runs against whatever is typed. It narrows and reindexes the rows on the client, so a tapped position probably no longer lines up with the place order the selection code relies on in the location maps. The server has already done the matching, so a second client-side pass adds nothing. I will give the adapter a filter that reports every row and publishes nothing. That keeps the rows exactly as the answer gave them, so a position always names its place. I could instead look the place up by the row's text, but that leaves the list showing rows the server never sent in that order. The second problem has two sources. A pick writes the full name into the field, and afterTextChanged fires a fresh query for it. A late answer to the earlier text can also arrive after the pick. So I will skip the query while isPerformingCompletion is true. I will also show the dropdown only when the text differs from the name already picked for that tag.

The test types "Bri" and waits for three rows. It then holds the stub so the "Bris" answer lands only after the tap, and picks "Bristol" by its item text. It checks that the text is "Bristol", that their_location_id is "2" and that their_location_name is "Bristol". Finally it waits for the late single-row answer and asserts the popup is not showing.